The screen-job tests miss two things users would notice. After shuffle is turned on, nothing checks that the list shows the new order, or that tapping a row plays the track that row shows rather than the one at that index in the old order. The configuration-change test claims the scroll survives a restart, but it never asserts this, and on a tall screen the list may not scroll at all. The live-stream status check also sits among the ordinary screen tests behind a flag. It belongs with the screens that list a live stream.

Today `shuffleAndRepeatReachTheServiceAndOutliveARestart` only checks the toast and the service's shuffle mode after the shuffle indicator is tapped. A screen could keep drawing the rows in the old order, or map a tapped row to the old index, and the test would still pass. What I want pinned down is this: once the service's playlist order differs from what the rows showed before, the rows read the same as the playlist, and a tapped row makes the service's current item the title that row displays.

Shuffling can leave the order unchanged. So I record `host.rows()` before turning shuffle on, then keep choosing the `shuffle_mode_on` menu item until the playlist's titles differ from that snapshot. I need a small helper that joins the playlist's titles with ", " so the two strings compare directly. The loop re-reads `playing` on each pass, which probably only works if `getPlaylist()` hands back the live playlist rather than a copy. That still needs a look. The loop also assumes the playlist has more than one distinct order, which it does as long as there are at least two tracks. For the tap, I read `row_title` from `host.row(1)`, click it, settle, and compare against `getCurrentItem().title`. `row(1)` is a child index, not an adapter position. With the list at the top those are the same. I pick index 1 because a bug that falls back to the first track would not show up with index 0.

The configuration-change test scrolls to position 2 and recreates the activity, but it never checks the scroll afterwards. It also recreates straight after `scrollToPosition`, with no layout pass in between. I add a settle after scrolling. After recreating, I assert that `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` is 2. On the default screen every row may already fit, and then "scrolled to 2" means nothing. So I run this one test under `@Config(qualifiers = "h300dp")`, where the list shows at most two rows and has to scroll. I add a comment saying this, so nobody drops the qualifier later.

The live-stream status test returns early when `live` is false. That means it silently passes on screens where it has nothing to test. I move it into its own parameterized class that covers only the screens that list a live stream, and it no longer needs the flag. That class needs `select` and `trackInfoDialog` too, so both move into `ScreenHost` as shared helpers. Every call in this file then becomes `host.select(...)` and `host.trackInfoDialog()`. The private `select` and `trackInfoDialog` go away, and so do the `Dialog`, `View` and `RadioServer` imports. I add `LinearLayoutManager` and `Config`. `setsSoundsAfterThePermissionsAndRefusesAStream` still uses `live` for the stream-refusal branch, so the field stays.

Moving the helpers leaves their behaviour unchanged. `select` still passes a `RoboMenuItem` whose group is overridden to the context-menu handler and then settles. `trackInfoDialog` still asserts that the latest dialog is showing and joins the five fields with "|". The expected strings in the track-info tests therefore stay as they are.

What these tests should pin down overall: the rows follow the service's order after a shuffle, a tap plays the track that row displays, a restart keeps both the open track-info dialog and a real scroll position, and the live-stream status check runs on exactly the screens that have a stream.